The cloud jobs test defines its own full anonymous log sink: every callback is written out just to record log lines. That duplicates the sink the engine tests already keep. The two copies can drift apart whenever the sink interface changes. I want the cloud jobs test to reuse a single shared recording sink, with the same recorded text for each log line as today, so the interface only needs updating in one place.

Right now CloudJobsTest's setUp builds a NaoNativeBridge around an anonymous LogSink. That sink stubs setLocation, setWindow, setMode, pause, resume and start. Its six log callbacks append prefixed strings such as "message ", "debug " and "pair k v" to a final ArrayList field called seen. NaoEngineTest already has a Sink class that records locations, windows, modes and pause/start flags, but its log methods do nothing. So the cleanest move is to give that Sink a logged list, backed by CopyOnWriteArrayList like its other lists. Its log methods would append exactly the same prefixed strings the anonymous class produces today. CloudJobsTest then creates a NaoEngineTest.Sink in setUp, points seen at sink.logged, and hands the sink to the bridge. I prefer this to writing a separate shared sink, because NaoEngineTest's Sink is already the one that implements every callback.

Because seen now comes from each new sink, it can no longer be a final field with an initializer. It becomes a plain field assigned per test. That also gives each test a fresh list, just as it had before. The Location and ArrayList imports become unused and go. The strings have to match character for character, or the existing assertions in CloudJobsTest will fail. Making logged a CopyOnWriteArrayList is probably a good fit if native callbacks come from another thread. The existing tests stay the check: they should pass unchanged. It is also worth confirming that nothing in NaoEngineTest relied on the log methods being no-ops.